SongBrowseReporter can send the same song's browse event more than once. This happens when two report passes run at the same time on background threads. Each song should be tracked at most once per reporter instance, even under concurrent calls. The same fix is needed in the sibling exposure reporters, which share this pattern.

Right now reportBrowse does its loop on the io scheduler. It checks reportedSongIds with contains, builds a SongFeedSensorEvent, and adds the id just before track(). The set is a plain HashSet. If reportBrowse is called again before an earlier pass finishes, two threads can both see contains return false for the same id, and both send the event. The HashSet itself can also be corrupted by unsynchronized writes. I plan to wrap the set in Collections.synchronizedSet. I will also replace the contains-then-add with a single add, whose boolean return decides whether to track. Wrapping alone would not be enough, because check-then-act would still race. A lock around the whole block would hold the lock across event construction and track() for no benefit.

One edge case needs care. The id is still marked before track() runs, so if tracking throws, that song counts as reported. That was already true, since the add came before track(), so behaviour does not change. SongExposureTracker, VideoSongFeedReporter, SearchSongReporter and PlaySingBrowseReporter need the same treatment. A test should call reportBrowse concurrently with overlapping lists and assert exactly one event per song id.